The modify-password screen still calls the request builder through its old method names, withApi and execute. The rest of the app now uses api and request on HttpRequest2. This screen should follow the same convention, so it keeps compiling and working as the builder's old names are retired.

Today submitPasswordChange builds an HttpRequest2 and sets up a ModifyPwdApi from the three text fields. It attaches the API with withApi and fires it with execute, passing an HttpCallback typed on HttpData<PrimaryAuthInfoApi.Bean>. Other screens are moving to api(...) and request(...) on HttpRequest2. HomeActivity, for example, is also moving from HttpRequest to HttpRequest2 and renaming its failure override from onFailure to onFail. So the builder's vocabulary has probably changed, and this call site has to match it. I'm only renaming the two chained calls. The ModifyPwdApi setup, the callback type and the onSuccess body stay as they are.

The edge case in the field reads stays the same. A null field still gives the string "null" through toString(), so I'm leaving that behaviour alone. I still need to check whether this callback overrides onFailure further down, because that would need renaming to onFail as well. A test should confirm that the screen builds and that a successful password change still shows the TipDialog.